Opening the Makati main road screen with a request to force a fresh road-data fetch does not work: the screen still shows the cached road watch list. Callers asking for a refresh should get current data from the network instead of stale cached entries.

Right now getLoadDataValue reads the boolean extra "trafficDataLoad", and only a true value makes isLoadData force a network fetch. Otherwise Globals.sMakatiRoadWatchList is reused when it is non-empty. The callers that mean to force a refresh probably put the extra under "loadroaddata", though I still need to check them. If so, hasExtra never matches, the method returns false, and the cached list wins. The fix is to read "loadroaddata" in both the hasExtra check and getBooleanExtra, and to update the comment in onCreate so it names the same key.

I could rename the key at each caller instead. Changing the one reader is smaller, and it keeps the key the same across the screens that launch this one. A missing extra, or a false one, still falls back to false, so the cache rules stay as they are. I should search for any remaining "trafficDataLoad" senders. A test should check three cases: a true "loadroaddata" triggers a fetch even when the cache is non-empty, no extra reuses a non-empty cache, and a null or empty list still fetches.